The live meet presenter class is called LiveMeetPresenter2. The trailing "2" suggests a temporary or duplicate version rather than the real implementation of the LiveMeetPresenter interface. That makes the meet and call screens harder to read and maintain. Give the class a clear, descriptive name with no change in behaviour.

The presenter class implements LiveMeetPresenter<LiveMeetView>, AnnotationStore and BoardFlowApi.FlowEventListener, and it is the concrete presenter behind the meet screens. AbsMeetFragment holds it in the protected field meetController. MeetFragment builds it with the no-arg constructor, and CallFragment builds it with a CallListener. The "2" tells readers nothing, so I am renaming the class to LiveMeetPresenterImpl. That name matches the usual pattern of an interface plus its implementation.

This is a pure rename. In AbsMeetFragment that means the import and the field type, and the field keeps its name meetController so subclasses need no further edits. The class itself needs its declaration, both constructors and the qualified LiveMeetPresenter2.TAG references inside the inner onError2 callbacks changed. TAG stays "LiveMeetPresenter", so log output does not change. I still need to search the rest of the project for other references to the old name, for example in tests, reflection or string lookups. No new test is needed. Compiling plus the existing meet and call flows should confirm that both constructors still wire up as before.